The protobuf nano message classes in app.proto, starting with Labels, call the runtime through single-letter names such as input.a() and throw clauses that don't match the library. Their read and write signatures should use the documented nano API names and declare the exceptions the library actually throws. That way the messages compile against and read cleanly alongside the standard runtime.

In Labels, mergeFields loops on input.a() to fetch each tag and stops when it gets 0. Neither mergeFields nor mergeFrom declares any checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The standard nano runtime names the tag read readTag. Its read and write methods throw IOException, so the overrides have to declare IOException to line up with the base MessageNano methods. I'm not narrowing to OutOfSpaceException, because the input side also reads and can fail the same way. Changing only the method names wouldn't compile, since the exceptions would go undeclared.

This touches more than Labels. Text, Label3, LevelMessage, RawBytes2 and BinaryPayload2 need the same renames (computeSerializedSize, writeInt32, readInt32, readBytes, EMPTY_BYTES, unknownFieldData, cachedSize) and the java.io.IOException import. Callers of mergeFrom and writeTo may now have to handle IOException, and I still need to check them. The logic stays as it is: tags 10, 18 and 26 are handled as before, and a later occurrence overwrites an earlier one. A test should round-trip a Labels message and check that a repeated tag keeps the last value.